The data-binding classes assign view visibility as bare integers, 0 for visible and 8 for gone, and in several places only a comment explains what those numbers mean. The match card binding does this for its unread-count visibility and its result-label visibility. The literals are hard to read and easy to get wrong when editing. The visibility values should read as the named Android visibility states everywhere, with no change in behaviour.

In the match card binding, unreadCountVisibility and resultVisibility are plain ints set to 0 or 8. In the main branch, unreadCountVisibility starts at 8 and becomes 0 when hasUnread is true. resultVisibility is 0 or 8 depending on result. The fallback branches set both to 0. A comment spells out that 8 means GONE and 0 means VISIBLE, and that comment is the only thing tying the numbers to their meaning. I want View.GONE and View.VISIBLE in place of the literals. They are compile-time constants with those same values, so the generated behaviour is identical. I'm not touching the dirty-flag masks such as 80, 16384 and 8192, even though they also look like magic numbers. They are bit positions tied to observable fields, and renaming them is a separate, riskier job.

The same substitution is needed in the other binding classes, both Java and Kotlin: the story overlay, feed item, match comments, action item, president card, phone input, points screen, alternative login, player item, match fragment, the biometric screen and others. Each file needs to import View if it doesn't already; that still needs a check per file. Where a comment only restated the numeric meaning, it can go. I'm keeping the explanatory comment in the match card for now. A unit test is hardly needed, since the constants inline to the same values. A quick check that a card with a null status still hides secondLabel, and that an unread count shows the badge, would confirm nothing flipped.